The invite-by-SMS screen relies on two helper methods on PhoneNumberFormatter whose names are misleading. Its getCountryCode(userName) shares a name with the account store's getCountryCode(), which returns the stored account secret rather than a calling code, so anyone reading the code can mix them up. The helper methods should be renamed so each name says what it does. The screen must behave exactly as before: the same country-code fallback for numbers that start with "0", and the same user hash attached to every SMS invite event.

Right now, when a selected number starts with "0", the screen reads "user_country_code" from the "MobileDialer" shared preferences. It falls back to PhoneNumberFormatter.getCountryCode(userName) only when that value is missing. It logs the code it picked, then puts it in place of the leading zero. After the set drops duplicates, each distinct number gets an sendSms call and an Answers invite event. That event's "User Identifier Hash" attribute comes from PhoneNumberFormatter.getHash of the stored username. The naming problem is that CountryCodeProvider.getCountryCode() returns the account secret, not a calling code. A formatter method with the same name invites mix-ups.

I'll rename the formatter methods to countryCodeOf and hash and update this screen to call them. The comment that names the fallback method has to change too, or it will point at something that no longer exists. I considered switching to CountryCodeProvider.getCallingCode. It returns an int, uses 0 for "unknown", and reads PreferenceStore instead of the activity's "MobileDialer" preferences. I'm not sure those are the same store, and a 0 would be prepended literally, so that would change behaviour. I'll keep the lookup as it is, including the duplicated getString in the log line.

Other callers need the same update. InviteFragment logs invites for Google Invite, SMS, Twitter and Facebook through getHash. I still need to search the rest of the project for leftover calls. Tests should pin down three things. hash must produce the same value for a username as getHash did, so Answers data stays continuous. countryCodeOf must give the old result for a username. A stored "user_country_code" must still take precedence over it.